On on-premise installs where the Tenable.sc certification flag "isTenbaleSCCertified" has never been set, Tenable.sc API calls fail: the flag lookup returns nothing and the check breaks. Until the flag is explicitly "true", the keystore-backed socket factory should apply, so a freshly saved certificate works right away.

Right now the on-premise branch reads the "isTenbaleSCCertified" integration parameter and calls equals("false") on it directly. If the parameter is missing, it probably comes back as null, and then the call throws instead of choosing a socket factory. It also means only the literal "false" turns on the keystore-backed SSLSocketFactory; any other value, or no value, skips it. The comment above the branch says the factory applies until the certificate is marked certified, so absence should count as "not certified".

I'll flip the comparison to !"true".equals(...) on the looked-up value. That is null-tolerant and matches the stated intent: only an explicit "true" bypasses the keystore. CustomerInfoUtil.isSAS() still gates the branch, and a null factory from VulnIntegrationOPUtil still keeps the default. The integration test no longer has to seed the flag to "false" before validating, so that setup goes away. The test should then pin down that, with only the certificate saved, validateTenableSCApi still returns 401 for wrong credentials and 200 for correct ones.